When the home learn tab reloads from its arguments, it can keep the page number left over from earlier paging, so the first load may request the wrong page. Separately, positioning the tips popup can misbehave when the tips view has been detached from the window. Both should behave correctly.

In the argument-driven reload path, the fragment reads navigationPage and contentType from getArguments() and then calls loadData(true, true), which puts the cached list into the adapter right away. It never resets pageNum first, so if the user had scrolled and paged earlier, this "fresh" load probably continues from a stale page. I'm setting pageNum to 1 just before loadData, matching the intent of a fresh load, rather than touching loadData itself, which other paging callers probably rely on. It still needs a check whether other refresh paths reset pageNum elsewhere.

For the popup, the code sizes it to the screen width with a fixed height of 123 dp, then, if tipsView is non-null, reads getLocationOnScreen to measure the distance from the view's top to the screen bottom. A view that is no longer attached gives a meaningless location, so I also require isAttachedToWindow() and fall through to the existing non-tips path otherwise. A test should cover a reload after paging starting at page 1, and a popup shown with a detached tipsView.